Several activities and fragments that download files or images close their streams in finally blocks with the same copied try/catch/null-check boilerplate. NavActivity even has its own private helper for it. This should be consolidated into one shared helper so the cleanup is consistent and easier to maintain.

In AkeyCallNearLActivity's download thread, the finally block closes fos and is in separate try blocks. Each one checks for null and prints the stack trace on IOException, and after that it disconnects conn. The same pattern is copied into CarLocation, AssistanceFragment and AkeyCallWeixiuLActivity, and a version that closes only is appears in the chat setting and illegal-add screens and CarSettingsActivity. NavActivity already folded it into a private static closeQuietly(Closeable). Rather than copy that private method into every class, I'll move it into the existing utils class Tools and call Tools.closeQuietly from each finally block. Then I can delete NavActivity's copy and its Closeable import.

Behavior should stay the same. Null is skipped, and a failure closing fos still lets is be closed and conn be disconnected. One difference is CarSettingsActivity, which caught Exception rather than IOException. I still need to check what Tools.closeQuietly catches before I treat that as identical. Each file needs the Tools import, and the IOException imports are probably still used elsewhere. A unit test should cover null input, a normal close, and a close that throws IOException, which must not propagate.